The share sheet has no working cancel button, so a user who opens it and decides not to share cannot close it from the sheet itself. Its share targets should also sit in the sheet's own list area rather than being attached to the whole screen's root view.

At present, init in ShareActivity reads the ShareInfoBean and the video flag, then casts binding.getRoot() to a ViewGroup and passes it to addItem for every share target. Nothing in init wires up a dismiss action. The activity_share binding exposes a cancelBtn TextView and a containerLayout LinearLayout. Adding items straight to the root probably puts them beside or below the cancel button and any other chrome instead of inside the intended list. The cast also depends on the root being a ViewGroup at all.

My plan is to set a click listener on binding.cancelBtn that calls finish(), and to pass binding.containerLayout to addItem. That uses the typed field and drops the cast. The WeChat, Moments and video-only entries keep their current order and callbacks. It still needs a check that the layout really nests containerLayout where the items should go. A test should show that tapping cancel finishes the activity. It should also check that the share items are children of containerLayout, for both isVideo values.